The base activity, the base fragments and several screens look up shared view and layout IDs through BaseResIds and BaseLayoutRes. These classes come from assorted packages: res, resource, baseres and baseresources. Other IDs already come from app.resources3. All of these references should move to the unified app.resources3 classes, so that there is one consistent source of resource IDs.

In BaseMvvmActivity, getToolbarExt casts the result of getViews().getView(BaseResIds.toolbar_ext_main_view) to ToolbarExt. It returns null when the layout has no toolbar_ext_main_view. The import comes from res.BaseResIds. Its sibling base classes import a BaseResIds from res or resource. Feature screens mix app.resources3.ViewIds with baseres or baseresources BaseResIds, so one class can depend on two ID tables. I'll point everything at ViewIds, and at LayoutIds for layouts. That means toolbar_ext_main_view, m_base_anim_loading, m_base_fl_title_left and m_base_tv_error_msg have to resolve there. I still need to confirm that each one exists in ViewIds.

The toolbar lookup keeps the same shape, and its null case stays unchanged. Only the ID's source changes. Doing a wholesale switch, rather than keeping BaseResIds as an alias, removes the duplicate imports. Where a file already imports ViewIds, the old import can simply be dropped. Other files that reference the old classes also need a look. A test should check that getToolbarExt still returns the toolbar in a layout that has one and null in a layout without it.